Several anonymous listener callbacks in the booking screen use meaningless parameter names such as `i`, `s` and `l`. This makes the handlers hard to read, especially the tag-click check against `roomTypeIndex`. We want these parameters to have descriptive names that say what each value is, with no change in behaviour, so the code is easier to maintain.

The `onItemClick` handler for the building list takes its row id as `l`. The `TagView.OnTagClickListener` callbacks name the tag position `i` and the tag text `s`. In `onTagClick` that makes the guard `i == roomTypeIndex` and the call `selectRoomType(i)` harder to follow than they should be. The names tell a reader nothing. I'll rename them to `id`, `position` and `text`, matching what the callbacks pass in. Only the names change. Java ignores parameter names when matching overrides, so the listener contracts and the early returns that keep the chosen dates and count stay exactly as they are.

The same cleanup is worth applying to the pager listener in the VIP reserve order manager. Its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. No new test is needed beyond a compile check. Existing behaviour around reselecting the current tag or building should still hold, and I'll check it by hand.